The order-detail observer calls two string extension helpers whose names are unreadable strings of Chinese characters. One of them turns the subsidy text into a number. The other formats a recharge or electricity account for display. Nobody reading the code can tell what either call does without opening the helper. Other screens in the merchant and provider code use the same helpers. They should all be renamed to names that describe what they do, with no change in behaviour, so the order and coupon code can be read and reviewed.

Right now this observer imports two extensions from the androidx.core.graphics.drawable package under meaningless names. The first is applied to priceButieStr, and a result above zero selects color_text_main for tvTotalPoint and tvTotalPointUnit, so it is clearly a string-to-double conversion. The second is applied to extend_goods?.account, a nullable value, in three places. Those are the general recharge branch, the type 10 electricity branch that fills tvDianfeiAcount, and the type 11 branch. Its job is presumably to split the account into groups of four for readability. That needs a look at its body before I settle on a name.

The problem is purely naming. Behaviour is fine, but every call site hides its intent. The clean fix is to rename the helpers at their declarations to toDoubleValue and groupedByFour and update every import and call. That beats leaving the declarations alone and adding readable aliases or wrapper functions next to them, which would keep two names for one thing. I am also keeping the package as it is, even though drawable is an odd home for string utilities. Moving them would widen the change, and this step is about names only.

The rename spans many files. The pay activity uses eleven of these helpers, including visibility toggles that become makeVisible and makeGone, arithmetic that becomes plusExact, minusExact and timesExact, plus parseInt, toIntValue, confirmWithListeners and formatAmount. CouponDetailActivity_V2, CouponInfoModel and CouponOrderListModel change as well, and so does the KDoc in getAllPricePay, which mentions the old name. I need a project-wide search for each old identifier so that no import is left dangling. Any missed import breaks the build.

The edge cases live inside the helpers, not here. The account receiver is nullable, and the subsidy string could be blank or non-numeric. The renamed functions must handle those exactly as before. A test should pin down that toDoubleValue returns the same value as before for numeric, empty and garbage input. It should also pin down that groupedByFour gives the same output as before for null, short and long account strings. That way the color branch and the "充值账号：" text stay unchanged.